The view-tree node types (ChildNode, LayoutNode, ViewNode, PairNode, PropertyBinding, ChildBinding and similar) are imported from several different packages across the layout classes. Each layout should pull these shared node types from one consolidated package, so that the layouts stay consistent and maintainable.

This item layout, which holds the speed limit sign and the speedometer in one frame, imports ChildBinding, ChildNode, LayoutNode, PairNode, PropertyBinding and ViewNode from app.viewtree. Sibling layouts get the same types from layout, node, nodes, viewtree or app.layout.nodes. The core node types are moving into the single package app.nodes, so every consumer has to switch its imports. I only change the import statements and leave the class body alone. The simple type names stay the same, so the references in the code should compile unchanged.

ResourceRef is not one of the moved types. It stays in app.viewtree here, just as other files keep their package-specific helpers such as ConditionalNode, ListBinding and app.layout.nodes.ResourceRef. If the file later needs GroupNode or SwitchNode, those come from app.nodes too. The check here is compilation: a full build should catch any stale import left in this file or elsewhere. Layout behaviour should not change.